The multiple-pattern string validation adapter still targets a hand-written model, `Validations.OnValidationStringPatternMultiple`, which holds plain strings. It should instead produce the generated `ComponentConfigurationQuery` type, whose patterns are structured `Pattern` entries. Then parsed multi-pattern validations can feed the regex validator that already expects `ComponentConfigurationQuery.Pattern` entries, and the build stays consistent.

`PatternsErrorAdapter` currently imports `OnValidationStringPatternMultiple` from `app.graphql.models.Validations`. It keeps `patterns` as a `List<String>` and builds the result positionally with errorMessage first. A comment explains that this order is the reverse of RESPONSE_NAMES. Elsewhere the validation side now uses `ComponentConfigurationQuery.Pattern`: `MultipleStringRegex` takes an `ArrayList<ComponentConfigurationQuery.Pattern>`, and `PatternValidationAdapter` returns that type. So this adapter's output type no longer lines up with what consumes it.

I'll switch the import to the generated `OnValidationStringPatternMultiple` and `Pattern` from `ComponentConfigurationQuery`. I'll type the local as `List<Pattern>?` and construct the result with named arguments. Named arguments remove the ordering trap the old comment warned about, so that comment can go. I'll wrap the list in `ArrayList(patterns)`, since the generated constructor probably wants an ArrayList, matching the validator's field. The reading of the patterns field presumably has to go through `PatternValidationAdapter` now, and I should check that part too. A test should feed a payload with both fields and check that the entries come back as `Pattern` objects and that the errorMessage lands in the right place. It should also check that a payload without patterns still reaches missingField.